Job 52, the exercise reminders, has no end-to-end check. Setting up a reminder should queue reminder work. When that work runs it should post a notification, and tapping the notification should open the exercise list marked as coming from a reminder.

The existing PDF-sharing test also fails when it runs after other tests in the same JVM, so it cannot be trusted in a full run.

Separately, opening the medical report when no report name has been stored never downloads anything. The cache directory is mistaken for a cached report.

I'm starting with the report path. In PatientReportManager.ensureReportCached the last report name is read from KEY_LAST_MEDICAL_REPORT_NAME with an empty default. The code builds File(cacheDir, name) and downloads only if that file does not exist. With an empty name the path is the cache directory itself. That always exists, so the download never happens and the caller receives a directory. Asking isFile instead of exists fixes exactly that case, and the comment above it needs rewording to match. The stale-report behaviour described in the second comment is a separate question, and I'm not touching it here.

Next is the PDF-sharing test in SettingsJobsTest. It runs PdfActivity and expects a content URI under /reports/shared/ whose bytes start with "%PDF-". FileProvider keeps each authority's resolved roots in a static map, sCache. Robolectric gives every test a fresh data directory, but the static map survives within the JVM. A later test therefore resolves against a root from an earlier test's directory, and the URI lookup probably fails. A custom runner or per-class JVM forking would also cure this, but both are heavy. Clearing sCache by reflection just before the activity starts is local and explains itself. The cost is dependence on a private field name, so the comment should say why it is there.

For job 52 the test has to drive the real UI. It builds RemindersMainActivity, idles the main looper, and clicks button_ok. The time selector shows up asynchronously, so I poll for time_selector_action with a bounded loop: up to 500 rounds of idling plus a 10 ms sleep. Then I click it and assert that MainActivity is the next started activity. After that I ask WorkManager for work tagged "RemindersWorker". I wait at most 10 seconds and assert that the list isn't empty.

Running the worker is where I have a choice. A standalone test worker builder would construct RemindersWorker directly. That would skip the question that matters, which is whether the application's own configured factory can build it with its dependencies, the way WorkManager does in production. So I build WorkerParameters from the queued WorkInfo's id and tags and pass DorbevikApplication.workerFactory. I back them with a single-thread executor that I shut down in a finally block. The worker comes from getWorkManagerConfiguration().getWorkerFactory().createWorkerWithDefaultFallback. The WorkerParameters constructor is library-internal API, so it may need adjusting when WorkManager is upgraded. I call doWork through the file's existing run helper for suspend calls and expect Result.success().

The notification checks pin the user-visible contract. A notification with id 500 must be posted. The last intent in its content PendingIntent's saved stack must target ExercisesListActivity. That intent must carry KEY_IS_REMINDER as true, because the exercise list presumably uses the flag to behave differently when opened from a reminder. I read the last intent rather than the first because the PendingIntent holds a back stack, and only the top entry is what the tap opens.

There are a few edge cases to watch. The polling loop fails with a null pointer if the selector never appears, which is acceptable as a test failure, though an explicit assertion would read better. The WorkInfo query could return several entries if reminders are scheduled per day. Running the first one is enough to prove the wiring. The new imports cover the notification, WorkManager and executor types.